The plates bottom sheet opens expanded only through an unclearly named call from an unrelated library package. It also takes PlateItem and setVerticalLayout from places that no longer match the plate adapter and the other sheets. It should build against the shared model and helpers, still open fully expanded, and keep its adapter private.

Today PlatesBottomSheetDialog expands itself in onCreateView by calling d_2.f(this), taken from com.google.android.play.core.appupdate. What that call does is unclear from its name. PlateItem comes from model, and setVerticalLayout comes from util. The plate adapter now imports PlateItem as an alias of app.model.Plate. If the sheet keeps the old model import, the type its onSelectPlate listener receives probably no longer matches what PlateAdapter hands back. The sort sheet has the same problem and is moving to the utility expand() and to RecyclerLayouts.setVerticalLayout, so I'm aligning this sheet with it.

I import the model under its old name, using `app.model.Plate as PlateItem`, rather than renaming every use. That keeps the listener signature and the rest of the class untouched. expand() is called with no receiver, so it is probably an extension on the fragment or dialog in com.talvario.ipragaz.utility; I should confirm that it fits a BaseBottomSheetDialog. The adapter becomes private because nothing outside should reach it. I still need to check that no caller uses it. A test should check two things: the sheet opens expanded, and picking a plate dismisses it and passes that same plate to the listener.